The arithmetic tests never check that addition and subtraction widen to double when one operand is a double and the other an int. They also pin integer overflow wrap-around and float division by zero, which the operations are not meant to promise. The tests should cover the double cases and only the intended behaviour.

Right now operationsPromoteToTheWiderOperandType covers short with byte, int with long, long with float, float with double, and int with float for division. Addition and subtraction are never checked with a double against an int. I'm adding Addition.add(1.5, 2) expecting 3.5 and Subtraction.subtract(2.5, 1) expecting 1.5. These catch an overload choice that would cut the double down or round it.

The same test also asserts that Integer.MAX_VALUE + 1 wraps to Integer.MIN_VALUE. The division-by-zero test asserts that 1 / 0f gives positive infinity. Those are plain Java primitive rules, not the contract of these operation classes. Pinning them would tie the tests to details the classes probably shouldn't promise, so I'm dropping both. I'm also renaming the second test to integralDivisionByZeroThrows, so it only claims the ArithmeticException for int and long operands. How the implementations handle overflow and float zero divisors still needs a look, so that other tests don't rely on the dropped behaviour.